Error handling for failed loads is wired up differently on each screen: some use method references, some inline lambdas, some private helpers. The lesson details screen should route its load failure through the same shared, indexed error-handling path as the other screens. Users should see no change in behaviour.

Right now LessonDetailsViewModel subscribes to loadState() on the io scheduler and observes on the main thread. On error it sets _lessonState to Result.failure of whatever onLessonError returns for the throwable. Course list, filters, group info and friends screens are moving their error callbacks onto IntBoundFunction, which is keyed by an integer and dispatches to a named handler. I'm giving the lesson failure its own slot, 3, so it goes through the same dispatcher and stops being a one-off direct call.

IntBoundFunction's invoke is untyped, so I cast its result to Throwable, the same way the filters and group info fragment callers do. Slot 3 still needs a check that it really dispatches to onLessonError, or to something that behaves the same way. Otherwise the logging or the error mapping could change without anyone noticing. onLessonError probably has to stay reachable as a static handler. A test should make loadState() fail and assert that _lessonState becomes a failure carrying the throwable that onLessonError would have produced.